Saving a wheat machine-planting report looks for an existing row to overwrite. That row must have the same month, week and province, and city, district and town are checked only when they are filled in. A province-level report therefore matches the city or town rows of that week in the same province. It either overwrites one of them or fails because several rows match. We want a blank city, district or town in the incoming report to match only rows where that code is also blank. Then reports at each administrative level stay separate.

Right now `save` in WheatMachinePlantController builds the `getOne` lookup from several parts. It takes the `yyyy-MM` prefix of `fillingMonth` via `likeRight`, plus an exact `fillingWeek` and `provinceCode`. It adds `cityCode`, `districtCode` and `townCode` as `eq` conditions only when `StrUtil.isNotEmpty` holds. When a code is blank the condition is simply dropped, so the lookup widens to every row of that province and week. If one city row exists, a province-level save copies its id and `updateById` overwrites the city's data. If several lower-level rows exist, `getOne` probably throws because the result is not unique. Both are wrong: province, city, district and town reports are separate records.

I keep the existing conditional `eq` for non-empty codes and add the opposite case for each level. When the incoming code is empty, the row's column must be null or the empty string, wrapped in a nested `and` so the `or` stays local. I check both null and "" because blank codes are probably stored either way depending on how the record was created. Replacing the conditional `eq` with an unconditional one would not work: comparing against null in SQL matches nothing, and it would miss rows stored with "". The comment above the query also needs to say that a blank code matches only a blank column. The same pattern applies to the sibling controllers that share this lookup, such as plant protection, rice planting and harvest, soybean-corn harvest and machine maintenance, so all of them behave the same.

A test should save a city-level report and then a province-level report for the same month and week, and check that two rows exist and the city row is unchanged. Saving the province report again should update that one row. A stored city code of null and one of "" should both count as blank. Finally, two city rows plus a province save should no longer make `getOne` fail.